Opening an attendee deep link is unreliable. A link whose path has no segments crashes the check for whether the link is an attendee link, when it should simply be declined. When the link does match, navigation to the attendee screen does not reliably run on the main thread. The screen is also opened with the wrong attendee identifier. Attendee links should open the right attendee safely, on the main thread.

The handler's canHandle calls last() on uri.pathSegments. The ?. only covers a null list, so a URI with an empty path throws NoSuchElementException instead of returning false. lastOrNull() makes that case a plain "not handled"; the poll and schedule handlers share the same pattern and need the same fix. In handle, the Flow.get(context).set(...) call sits inside Completable.fromAction followed by observeOn(mainThread). observeOn only moves downstream signals, so the action itself runs on whatever thread the upstream emits on. The attendee lookup from AttendeesRepository probably emits off the main thread, so the navigation runs there too. Switching to subscribeOn(mainThread) makes the action run on the main thread. The sessions, poll and web loaders have the same mistake.

The AttendeeKey is currently built from attendee.userId. The attendee screen should get the attendee's serverId, which is probably the id it looks up. The name helper import moves to AttendeeNames.fullName, aliased so the call site keeps composeFullName. A test should route an attendee path through the router with a context that fails on any system-service call made off the main looper. It should check that the resulting top key carries the server id, and that a path with no segments is not handled and does not crash.